Thumbnails in the favorite-shop list and in the other product and brand screens are loaded through `ImageLoader2`, a second loader class. Every thumbnail call site should go through the single `ImageLoader` in the glide package, so image loading lives in one place and behaves the same across screens.

Right now `MineFavoriteShopAdapter` sizes the logo view with `imageSizer.getSize()` and then calls `ImageLoader2.loadThumbnail` with the brand's `getLogoPath()`. Many other adapters and `BuyBrandActivity` call the same static method. These include `AllBrandAdapter`, `BrandPhotoAdapter`, `FilterSubAdapter`, `BrandServiceAdapter` and `MyJourneyAdapter`. So the fix is a rename of the class at each import and call site, not a change in how each one calls it. I keep the same `loadThumbnail(path, imageView)` shape everywhere so that no caller's arguments move.

`ImageLoader` probably already has `loadThumbnail` with the same signature, but I still need to check that. If it doesn't, I have to bring it over, so that null or empty paths and placeholders behave as before. I also need to search for any remaining `ImageLoader2` users before that class can go. A test should confirm that the favorite-shop list still shows each brand's logo. It should also confirm that recycled rows get the new item's picture and not the previous row's.